The move generator in the draughts engine is hard to follow because its private helpers have short, meaningless names that give no hint of what each does: test a first jump, test a further jump in a chain, test a one-square step, enumerate steps, enumerate captures, produce the next jump of a chain, and store all legal moves. The comments then repeat those opaque names. Please give these helpers names that say what they do, and tidy small redundancies next to them. Play and search results must stay exactly as they are now.

The move generator is built from a handful of private helpers with names like lufk, lfuk, delt, alluk, temp2, wybfk and temp. From their bodies and doc comments the roles are clear enough. lufk tests the first jump of a capture and lfuk tests a later jump in a chain, with the backward rule switched by damka. delt tests a one-square step. alluk hands out simple steps one per call, and wybfk hands out captures one per call, following each one through temp2, which yields the next jump from a landing square. temp stores every legal move behind a copied line prefix. Nothing in those names carries that meaning, and lufk and lfuk in particular are easy to confuse. That is the whole problem: the behaviour is fine, but every reader has to decode it again.

I will rename them canJump, canJumpAgain, canStep, nextStep, nextCapture, nextJump and storeMoves. The can prefix marks the boolean tests, and the next prefix marks the enumerators, which are called repeatedly until they return null; the stateful ones, nextStep and nextCapture, are first called with first=true. I considered a broader cleanup, such as translating the Polish locals and fields (pole, szachownica, wynik, Poz, Poz2) or replacing the shared Poz/Poz2 cursor with an iterator object. I am leaving those alone. They touch far more lines and public surface such as update, and the shared cursor is a real constraint that the comments already describe: one enumeration must run to null, or be restarted, before the other begins. Changing it would change behaviour, not just naming.

While I am in nextStep, the local POZ2 only copies Poz2 at the top of each loop pass. Between that copy and its last use, which is the switch, the step test and wynik[1], nothing writes Poz2; the only cursor update before returning is Poz++. So reading Poz2 directly gives the same values, and I drop the copy. In inbest, the fallback for the no-lines case casts r12, r13 and r14 to byte when passing them on. I want to drop those casts, but that only compiles if the three are already declared byte, so I need to check their declarations first. If any is wider, the cast has to stay.

Every comment that mentions an old name has to move with it. That covers the note about the fields shared between the step and capture enumerators, the note on the local n2 that hides the field n2, the wykonaj description and the inbest note on keeping the lines of one root move together. The callers are wykonaj (twice), update, inbest and the helpers themselves: storeMoves, nextCapture, nextJump and nextStep. Because the methods are private, the call sites are all within this class. Still, I will search the project for the old names in strings or reflection before assuming that, since a stale reflective lookup would fail only at runtime.

The edge cases are the ones the names now hide less. nextCapture and nextStep share Poz and Poz2, and storeMoves calls nextStep only after nextCapture has returned null, which keeps captures compulsory. When a side has no move, storeMoves still saves a record of count 0, so each line keeps the same number of records. The local n2 in nextCapture is only a direction code starting at 0, not the buffer length. None of this changes; I just need to be sure the renamed calls hit the same methods with the same argument order.

A test should pin down behaviour, not names. For a few fixed positions, one with a multi-jump, one with a king, one with a forced capture and one where a side is blocked, I would record the move list and the move that update picks, and check that both are identical before and after. The blocked position should still yield the count-0 record, and the inbest fallback should still return [0,0,0].